Links tapped inside the in-app browser are routed by their own copy of the whitelist and internal-pattern rules, so they can drift from how the main system view routes the same link. The same web link should be handled identically wherever it is tapped.

Right now the web-link branch of `BrowserWebClient.shouldOverrideUrlLoading` applies its own rules. A URL that fails `MainActivity.isWhitelistedUrl` goes to `openExternalUrl`. When `AppConfig.internalUrlPatterns` is non-empty, a URL containing any comma-separated pattern (compared in lower case) stays in the view. Any other URL is handed to `openUrlWithApp`. With no patterns set, the method returns false. This is a hand copy of the rule that `ModeWebViewClient` uses in mode 0, and any change to one side silently diverges from the other.

I'd rather delegate than keep two copies in sync. I'll build a `ModeWebViewClient(0, activity)` and return its `shouldOverrideUrlLoading(url)` result. I pass a null view, cast to `WebView`, and the String `url` argument is what selects the String overload over the request one. This relies on mode 0 reading only the URL. I still need to confirm it never touches the view, and that its constructor accepts the `activity` object used here, since this code also reaches `activity.activity`. Any earlier branches in this method, such as the one that opens certain URLs externally, stay first.

Tests should cover:
- a non-whitelisted link going external
- a pattern match staying in view
- a non-match opening in an app
- empty patterns returning false

Each should give the same result as mode 0.